When a user stops a game, the session screen closes at once, so they never see how the session ended. Stopping should instead show the session's end card, saying it was stopped, and Close should return to Details. Users who hide the exit card keep the immediate exit.

Right now Stop on the session screen sends STOP_EMULATION through CommandTask kind 18 and then calls onOpen, so the screen is left immediately. The end card only appears after a failed session. I want every ending to get its card: a user's Stop, the game's own exit, a failure. The card's title and subtitle say which one happened. So Stop should only leave through onOpen when the hide_exit_diagnostic_report preference is set. Otherwise the screen stays and the card follows, and its Close takes the user back. I'm keying this on the existing preference rather than adding a new switch, because that preference already means "don't show me the exit card."

This breaks the landscape overlay-menu test in SessionLaunchTest. It currently asserts that after Quit the screen no longer contains "Stop". With the card shown, that is no longer guaranteed. I'll rename it to menuQuitStopsSession and keep only the check that Quit sends STOP_EMULATION. The end-card flow gets its own coverage in SessionRunTest. One test there checks that Stop shows the stopped title and that Close returns to Details. It also checks that with the preference set, Stop returns to Details at once.